Incoming call notifications misbehave when calls arrive close together. When a second call comes in, the timers from the earlier call keep running. They then dismiss the new call's notification and stop its ringtone early, even though the new call should get its own full window. Separately, the notification's tap intent can be the same system PendingIntent as the full-screen intent, so building one changes the other's extras. Each call notification should keep its own timeout, and the tap action and the full-screen action should stay independent.

Right now, each time a call notification is built, a plain Thread is started. It sleeps 45000 ms, then calls cancelAll on the NotificationManager and stops ringing. Where this call actually started the default ringtone, a second thread sleeps 120000 ms, then cancels all notifications and calls stopRingTone. Nothing ties these threads to the call that started them. If a new call arrives before an older timer wakes, the older timer still fires. It clears the new call's notification and silences its ringtone well before that call's own window ends. The content PendingIntent has a related clash. It uses request code 0 and targets LockScreenActivity, and the platform ignores extras when matching. So it can resolve to the same PendingIntent as fullScreenPendingIntent, and FLAG_UPDATE_CURRENT rewrites the shared extras.

For the timers, the obvious choice is to cancel the older thread, either by interrupting it or by moving to a Handler with removeCallbacks. That means keeping a reference to the pending work, and the service instance handling one message may not be the one handling the next. So the reference would have to be static either way. I'd rather keep two static AtomicInteger generation counters, one for the call timer and one for the ringtone timer. Each new timer increments its counter and captures the value. After sleeping, a thread returns early if its captured value no longer matches the current one. Only the newest timer does the cleanup, and the thread code stays almost the same. The ringtone counter only moves when a call actually starts the ringtone. If a later call finds it already playing, the earlier ringtone timer stays current and still stops it, which seems right.

For the PendingIntent, I'll switch the content intent to request code 1 so it no longer matches fullScreenPendingIntent. Answer and Decline also use request code 1, but they differ by data URI. As long as the content intent's data differs from theirs, probably by carrying none, all three stay distinct; I should confirm that. The comments above the intent need to reflect the new request code.

Some edge cases stay. The check happens right after the sleep, so a call that arrives at the same instant could still race, but the window is tiny. The surviving timer still uses cancelAll, so it removes every notification the app has, not just the call one. I'm leaving that behaviour alone here. A stale thread still sleeps out its full time before it returns. That is harmless.

A test should post two call notifications a few seconds apart. The second notification and its ringtone should survive past the first call's 45 seconds and go away at the second call's own deadline. The same should hold for the 120-second ringtone timer when the second call restarts the ringtone. Another test should check that tapping the notification body and the full-screen launch each deliver their own call's extras to LockScreenActivity, and that Answer and Decline still resolve separately.